Each setup-flow view goes back through a different presenter or controller method: stepBack, goToPreviousStep, back or navigateBack. The view factories inflate through getInflater. The same operation has too many names, which makes the flows hard to follow and keep consistent. Every view should use one shared back-navigation call and one inflater call.

In this surround view, both isBound and goBack call surroundPresenter.stepBack(), and the factory's getView inflates the wired layout through getInflater() before running initViews. Other views do the same thing under different names. Some views call goToPreviousStep, some back, some navigateBack. I want a single name for popping the current step off the flow. For the inflater accessor I'm using createInflater, which probably fits better if it builds a fresh inflater instead of returning a cached one. I still need to check that in the base factory.

Within this file this is a rename at three call sites. Behavior has to stay the same: isBound still pops and returns false, and the factory still inflates and then calls initViews. The presenters, controllers, step classes and the base factory all need the matching rename, along with every other view that uses them. Anything that overrides or mocks the old method names also needs updating. A test should confirm that the back action and isBound each pop exactly one step, and that getView returns a view that has already been initialized.